Tests for the home and mine pages each have to sign in first, repeating the launch, type-credentials and wait-for-main-screen steps. Tests need a single way to start signed in on the main screen. When a wait times out, the failure should say which screen was showing and what text it had.

The Screen helper can launch the app, type into fields by id, click, wait for a condition and settle. Every new page test for the home menu cards and the mine page would begin the same way: launch, fill et_account and et_password, click btn_login, then wait until the top activity is MainActivity. I am adding a static signIn(account, password) that does exactly that and settles, so tests start on the main screen. It matches on the simple class name rather than an instanceof check, which keeps Screen independent of activity classes. A test that expects a failed login or a password change still drives the login form by hand.

The waitFor timeout currently throws a bare "condition not met in time". That tells nothing when sign-in stalls on a toast or the wrong screen. I am putting top()'s simple class name and texts() into the message. The tests for both pages exercise the new helper.